The stamp geofencing service stops checking location after it is restarted with a new stamp list. It can also keep receiving location updates after it is destroyed, and after handling a fix it does not record when the stamp was last updated. The service should keep polling reliably across restarts, stop listening for location when it shuts down, and mark the stamp's update time once a fix is processed.

In onStartCommand the service schedules StampGeoTimerTask on the existing mTimer every 10 seconds. The task cancels the timer once it asks for a fix, and a java.util.Timer cannot be scheduled again after cancel(). So the second start of the service, or any start after the task has run, probably throws IllegalStateException or schedules nothing. The fix I want is to call stopTimer() first and then build a fresh Timer before scheduling. That also avoids two timers running at once if a start arrives while one is still live. Calling stopTimer() while mTimer is still null needs a check.

onDestroy stops the spice manager and the timer, but it never unregisters from locationManager. The service, which is the LocationListener, is then still held and called back after it is gone. I'll call removeUpdates(this) there, guarded for null. After the location handling near restartTimer(), I'll call setNewUpdateTime(parentStampId, true) so the stamp's update time is stored. A test should restart the service twice and check that polling resumes, and check that no location callbacks arrive after destroy.